Every screen that talks to the server checks for success by comparing the response code against its own hard-coded "1" string. This covers the phone-number update screen, the password screen, login, and the report screens. Because the success value is scattered across the app, it is easy to get wrong and hard to change. I want one shared definition of the success code that every screen uses, with no change in behaviour.

In this activity, both the request that updates the phone number and the request that sends an auth code parse the response into a BaseResponseData. Each request compares getCode() to the literal "1" twice: once in executeParseData, where the branch is currently empty, and once in onResult. In onResult the match shows update_success, or send_auth_code_success and starts the 60-second countdown for the auth-code request, and the progress dialog is dismissed either way. The same literal comparison appears in the password, login, plan, area, stock and report screens, so the value has no single source. I'll replace each "1".equals(...) with a comparison against a success-code constant under HttpHelper.HttpStatus. HttpHelper already sits at the centre of the networking, so that is where the constant belongs. Keeping the constant as the receiver of equals preserves the null-safe form the literal gave.

The constant has to hold exactly "1" for behaviour to stay the same. I still need to confirm it is a String and not an int, because String.equals against an Integer would quietly never match. The empty executeParseData branches stay as they are; cleaning them up is outside this task. Other screens not listed here probably need the same swap, so I'll search for the remaining "1".equals(...getCode()) call sites. The reportType "1" check in StockUploadActivity is unrelated to the status code and must stay a literal. A test should pin that a response with code "1" still takes the success path and any other code does not.